The Rx helper in the first-login activity that maps the hotspot decision hands every Boolean to an opaque static `QiwiFirstLoginActivity.process`. That hides what the flow actually does. A true decision should lead into the activity's hotspot enable chain, and a false one should just yield false. The logic should be readable where it is used.

Today `FirstLoginBooleanFunction.apply` forwards the Boolean and the captured activity to the Boolean overload of `QiwiFirstLoginActivity.process`. The only hint of the behaviour is a comment saying that overload differs from the Throwable one. I want the function to state its own decision. When the value is true it returns the activity's hotspot enable chain. When it is false it returns `Single.just(false)`. The function is declared to return Object, so both branches stay compatible. The downstream operator is probably a flatMap over a Single, and that needs a quick check.

Keeping the static trampoline would leave the readability problem in place. So the static overloads on the activity are probably dropped, along with their siblings `handleResultTwo`, `handleResultThree`, `handleResultFour`, `onClick` and `emptyAction`. Each of their consumers and listeners now calls its activity member directly, except the empty action, which now does nothing. The activity must expose `buildHotspotEnableChain` where this class can reach it.

A test should pin down two things. On true, the returned value is the activity's enable chain. On false, it is a Single that emits false and does not touch the hotspot. A null input would throw when unboxed, just as it probably would have before.